The decorator and view-model types used by the list adapters have names that no longer fit what they hold. For example, the plain section-heading item in the weight detail screen is called a "decorator" even though it only carries a label string. These types should get clearer names across the app so that adapter and view-model code is easier to read. List rendering must not change.

In WeightViewModel the detail rows are built as alternating heading and value items. Each heading is a SectionTitleDecorator wrapping a string resource: journey_date, journey_weight, then journey_change_since_start. Each value is a RowDecorator. The type only carries a label, so it is being renamed to LabeledItem in the decorators package. The same rename also reaches the group settings view model, GroupSettingsAdapter, GroupAdapter and SessionsAdapter, together with other renames such as GroupDecorator to GroupInfo. In this file the whole job is the import and the three constructor calls.

I am renaming in place rather than keeping a typealias for the old name. A half-migrated state would leave adapters matching on one name while view models build the other. The adapters choose the view type with `is` checks and cast the item when binding. Any place that still refers to SectionTitleDecorator would fail to compile, so the compiler catches misses. The rest of the code base still needs a search for the old name, including KDoc comments like the one in SessionsAdapter. A test should check that the weight rows still come out as three label-and-value pairs in the same order, with the headings typed as LabeledItem.